When the balance gate denies an action, one path opens an older insufficient-balance dialog and the other opens the top-up dialog, so users see two different prompts for the same situation. Both denial paths should show the same top-up dialog with the user's balance and currency.

BalanceGate has two denial branches. The first calls onDenied and then opens InsufficientBalanceDialog with the balance in cents and a `currency` argument. The second opens TopUpBalanceDialog with the same values plus a reason. The top-up dialog's currency parameter is probably becoming `balanceCurrency` alongside other work, so both calls need that name. Pointing the first branch at TopUpBalanceDialog gives one dialog to maintain and one user experience. Keeping the old dialog and only renaming the argument would leave the two prompts out of step.

The first branch passes no reason, so I need to check that reason has a default in TopUpBalanceDialog.show. That branch also falls back to `0` where the other uses `0L`. It probably compiles against a Long parameter, but it is worth confirming. The comment saying onDenied runs before the dialog opens stays true. Any remaining callers of InsufficientBalanceDialog need a look before it can go. A test should check that both denied paths open the top-up dialog with the profile's balance and currency, falling back to zero cents when there is no profile.